The self-drive travel screen still uses the old names now that the shared pieces it depends on are being renamed across the app. The travel list should be loaded by the shared records-listing task. The screen should use the renamed result-listener interface on BaseAsyncTask and the renamed travel callback and search-editor listener. Until it does, this activity will stop compiling alongside the sibling screens (driver list, price table, driver info) that are moving to the same names. Its fields should also get clearer, travel-specific names. Behaviour on screen should not change.

DriveTravelActivity sets up a ListView with a DriveTravelAdapter built from imageFetcher. It wires item-click, search-button, editor-action and share-button listeners, each built with the activity. Then it starts a DriveTravelTask with dataCallback. dataCallback is a field of type BaseAsyncTask.ResultCallback, initialised with a TravelDataCallback. Because field initialisers run at construction, it is already set when the task is created. The other activities are moving from ResultCallback to ResultListener, from DriveListTask/PriceListTask to DriverListTask/FetchJsonTask, and to new callback class names. So this one has to follow, or the build breaks. The travel list task becomes ListRecordsTask.

The fix is a straight rename. I retype travelTask and construct ListRecordsTask. dataCallback becomes a BaseAsyncTask.ResultListener built with TravelResultCallback. The editor listener becomes TravelSearchEditorActionListener. I also rename the generic fields, in the same style as the sibling screens: listView becomes travelListView, adapter becomes travelAdapter, and firstLoad becomes loaded. loaded keeps its initial value of false. The class comment has to name the new task too. I'm not reworking the listener layout or the task flow, because the goal is to keep behaviour identical.

The renamed fields are package-private. The separate listener and callback classes probably reach into them (listView, adapter, firstLoad), so those classes still need a look and must use the new names. I also need to confirm that TravelResultCallback actually implements ResultListener, and that ListRecordsTask takes the listener in its constructor the way the old task did. The item-click, search-click and share listeners keep their names here, but they may still touch the renamed fields. A test should check that the travel list fills in after the task returns. It should also check that tapping the search button and using the keyboard action each still run the search.